The seat-map data object stores the three `movieinfo` attributes under meaningless names (`movieAttr0`, `movieAttr1`, `movieAttr2`). Callers can't tell which one holds the film name. The fields should be named for what they hold, film, cinema and hall, so the code reads correctly and is harder to misuse.

Today the parser in `GetSiteMapService` reads the `movieinfo` tag and copies attributes 0, 1 and 2 by position into `HallFilmSeatInfo` through `setMovieAttr0/1/2`. Consumers then have to know by convention that attribute 0 is the film name. `SeatInfoHandler` puts `getMovieAttr0()` in the header, and `ConfirmClickListener` passes it as the "filmname" extra. The other two attributes appear to be the cinema and the hall, so I'll name them `cinemaName` and `hallName`.

I'm renaming the fields and their accessors rather than adding constants or comments, because the names are what every caller sees. The mapping still depends on attribute position, and I'm keeping that as it is. Reading by attribute name would be sturdier, but that needs the real attribute names checked against the server XML, so it stays out of scope. Every caller of the old getters has to move to the new ones. The header and the "filmname" extra use `getFilmName()`. I still need to search the rest of the project for any other use of the old names. Since `HallFilmSeatInfo` is `Serializable`, renaming fields also changes the serialized form, which matters only if instances are persisted anywhere. A test should parse a sample `movieinfo` element and check that the film, cinema and hall come out of positions 0, 1 and 2.